The local file list should show a default record icon when a thumbnail cannot be loaded. For example, a video's companion preview image may be missing, or a file path may not be a readable image. The Glide load chains in LocalFileAdapter call a method named `i` where that fallback is set, and the name is unclear. The list should use Glide's standard error placeholder so failed thumbnails reliably fall back to the default icon.

When the adapter binds a row, it branches in two. In the first branch it shows the play flag and tries to load a thumbnail by taking the file path and replacing "dav" with "jpg". In the other branch it hides the flag and loads the file's own path as the image. Both Glide chains pass R.mipmap.icon_record_default to a method called `i` and then cast to RequestBuilder before `into(holder.thumbnail)`. It is unclear what `i` is, so the fallback behaviour cannot be trusted.

I'll replace `i` with `error` in both branches, because `error` is the placeholder Glide shows when a load fails. I'll leave the casts and the replaceAll path logic as they are. Note that replaceAll swaps every "dav" in the path, not only the extension. Other files probably need the same rename, and that still needs a look. A useful test points a row at a missing jpg and checks that the default icon appears.